The filter screen decides which spinner to fill after a category or sub-category is picked by passing bare numbers (200 and 201) into the loader and comparing them again inside the response callback. These magic values are only explained by nearby comments and are easy to mistype or let drift apart between caller and handler. I want these request codes to come from the project's shared named values so the code reads clearly and both sides are guaranteed to agree, with no change in how the spinners behave.

Right now the category spinner's onItemSelected calls loadSubCategoryFilterData with 200 and the sub-category spinner's calls it with 201. Inside the AjaxCallback's done method, the same literals pick the branch: flag 200 clears listSubCategoryModel and resets subCatId before repopulating, while flag 201 clears listSecondSubCategoryModel and resets secSubCatId. Nothing ties the caller's number to the handler's number except matching by hand, and the only hint of meaning is the "// 200:" and "// 201:" comments.

The project already has a helpers package containing Constants, so I will import it and use Constants.SUBCATEGORY and Constants.SECOND_SUB_CATEGORY at all four sites, in both the calls and the comparisons. I prefer this over a private field in this class because the constants class is the place the rest of the project looks for shared codes. I still need to check that both names exist there with distinct values and that they are primitive ints; if either were a boxed Integer, the == comparison against flag would need a closer look. Their exact numbers matter less than being distinct, since caller and handler now share the same source. If the values differ from 200 and 201, the "// 200" and "// 201" comments become misleading and should be reworded to name the constant instead.

Behaviour should be unchanged, so a test should pin down that selecting a category fills the sub-category list and clears subCatId, and that selecting a sub-category fills the second sub-category list and clears secSubCatId, with neither branch triggering the other.